ExpandablePanel reads its XML attributes through a hand-kept Styleable holder in com.obromex.ubi rather than the app's generated resources in com.obromex.telkomsel.R. The panel should take its declared attributes from the generated R.styleable entry, so the score circles card layout that uses it builds and inflates correctly.

Right now the ExpandablePanel constructor passes Styleable.ExpandablePanel to obtainStyledAttributes and imports com.obromex.ubi.Styleable. The new score circles card, built in PagerHost, inflates R.layout.score_circles_card from com.obromex.telkomsel.R and finds the panel by R.id.panel. So the declarations the panel depends on should come from that same generated class. A separate holder can drift from what the layouts actually declare. I will replace the import and read R.styleable.ExpandablePanel instead. Keeping both is not worth it, because two sources for the same attribute array invite mismatches.

One thing needs checking. The code reads attributes by raw index: a.getDimension(9, 0) for collapsedHeight, and then the duration with its 500 ms default. Those positions only stay right if the generated array lists the attributes in the same order the holder did. The aapt-generated array is probably ordered differently from a hand-written one, so I need to confirm index 9 is still the collapsed-height attribute, or better, switch to the generated R.styleable.ExpandablePanel_* index constants. I also need to check whether anything else still uses Styleable. A test should inflate a layout with a collapsed height and a duration set, and assert that both values are picked up. It should also check the defaults of 0 and 500 ms when the attributes are absent.